Saving or exporting a chart's studies repeatedly through the same Studies object produces a growing string. Each call appends the current securities and their studies onto everything built before, so old content is duplicated. Each call should produce a string describing only the chart's current contents.

The method walks the window handles from chart.listWindowHandles(). For each handle that chart.PriceChart.isSecurity recognises, it appends createChartString(securityHandle) plus DELIMITER1 onto chartString. chartString is a field, not a local, and nothing resets it. The existing comment admits it keeps growing across calls. So a second call on the same object returns the first call's output followed by the new output. Anything that parses the result would then see every security and study twice, or more on later calls.

The simplest fix is to set chartString to the empty string right after this.chart is assigned and before the loop. Turning it into a local variable is another option. But other methods probably read the field afterwards, and I haven't checked that yet, so I keep it a field and just clear it. I'll also update the comment. A test should call the method twice on one chart and check that both results are equal and contain each security once. It should also cover a chart with no securities, which should give an empty string.